In several classes, method parameters and local variables carry the `m_` or `s_` prefix that the codebase keeps for instance and static fields. In `MFMenuNodeInfoBase`, the two `init` overloads and `initWorkplaceNode` name their parameters `m_workplace`, `m_tree`, `m_treeNodes`, `m_treeNode2` and `m_topic`. These shadow the fields of the same names, so `this.` is needed to tell them apart. A reader cannot tell at a glance whether a name means a field or a local. The parameters and locals should be named without the prefix, and behaviour should stay exactly the same.

Today each of the two `init` methods, the one taking a command index and the one taking text and image, accepts a parameter called `m_workplace` and passes it on to `initWorkplaceNode`. That private helper names all five parameters after the fields it fills: `m_workplace`, `m_tree`, `m_treeNodes`, `m_treeNode2`, `m_topic`. Its body assigns each one with `this.m_x = m_x`, and its comment says that the shared names are why `this.` is needed. The code works. The trouble is the naming. The `m_` prefix is supposed to mark a field, and here it marks locals that hide the real fields. Any later edit inside these methods that drops `this.` would quietly assign a parameter to itself and leave the field untouched.

The fix is to rename the parameters to `workplace`, `tree`, `treeNodes`, `treeNode2` and `topic`. The assignments then read as field equals parameter, and I update both `@param` tags to the new name. I keep `this.` on the left side. It is no longer needed, but it is harmless and makes the target clear. Once the shadowing is gone, the old comment about `this.` is wrong, so I replace it with a plain statement that the method stores its arguments in the fields. I considered renaming the fields instead, but the prefix convention is applied to fields across the project, so the parameters are the thing that is out of line.

Java binds arguments by position, so renaming a parameter cannot change any caller. The only thing that could go wrong is a reference inside a method body that I miss. In `init`, a leftover `m_workplace` would now resolve to the field, not the argument. Before the helper has run, that field may still be unset, so any missed reference would be a real bug. I check that each method body uses the new name everywhere. The `setText` and `setImage` calls do not touch the renamed names and stay as they are.

The same cleanup should go across the codebase so the convention holds everywhere. That means handler methods taking `int m_id`, a static setter taking `s_originatorQuery`, locals such as `m_handlerName` and `m_shapeSessionbufferURL`, and a `ClassLoader m_lastLoader` parameter that shadows a field of the same name. The `ClassLoader` case needs the most care, because its body compares and stores both the field and the parameter. Every unqualified use there has to become the new name while `this.m_lastLoader` stays. I still need to search the project for other `m_`- or `s_`-prefixed parameters and locals.

No behaviour changes, so a test that builds a menu node through either `init` overload is enough if it checks that the text, the image and all five fields end up holding the values passed in. A compile-time warning for hidden fields would help keep this from coming back.